The shop list code that parses coordinates and builds the distance label wraps plain strings in needless builders and casts a value that is already a double. This makes a simple calculation hard to read and maintain. The same noise appears in other screens and in the location listener. It should be written plainly, with no change in behaviour.

In the shop list loop, the latitude and longitude from each JSON object are first copied through a new StringBuilder and then parsed with Double.parseDouble. The distance from DistanceUtil.getDistance is cast to double before it is stored in mapk. The label is built by appending "KM" or "M" to a StringBuilder holding the DecimalFormat output. None of this does anything: copying a String through a builder gives back the same characters, and getDistance's result is already assigned to a double without a cast in the around screen. I parse the strings directly, drop the cast, and use plain concatenation for the label. The threshold (mapk>500), the division by 1000, the "0.00" format and both map keys stay the same.

The same pattern shows up in the around screen, in the user-id parse on the shop detail screen, and in the location callback. I clean those up the same way. A test should check that the labels are identical on both sides of the 500 boundary.